Every OkGo request parameter in our network calls ends with an explicit empty boolean array, including the vehicle-recognition "today" request in CarHomeActivity. It adds noise and confuses readers. The calls should read plainly while sending exactly the same parameters.

In CarHomeActivity, the GET to ApiEndpoints.vehicleRecognitionTodayUrl adds projectId, pageIndex and pageSize from pageParams. Each call passes new boolean[0] as a trailing argument. That argument fills the varargs replace-flag parameter of OkGo's params. Leaving the varargs out makes Java pass an empty array anyway, so dropping it should resolve to the same overload and change nothing on the wire. I should still confirm that no non-varargs overload with those value types would win overload resolution instead.

The same pattern appears in the elevator, tower crane, warning, and issue-materials screens and in the warehouse presenter. I'm cleaning those up together so the style stays consistent, rather than wrapping params in a helper. A useful check is that the request for this screen still carries all three keys with the same values, once each.